The curtain-drawing code in GameScene carries a meaningless "0 + y" in the vertical coordinate of every stripe fillRect, in both curtain routines. It looks like an offset that was meant to matter. I want it tidied so the intent reads clearly, with on-screen output left exactly the same, as part of a wider cleanup of dead "+ 0" offsets.

Two routines draw the curtain, and each has two loops bounded by curtainOffset. The left loop places 2-pixel-wide, 200-tall stripes at i * 2 * 2 + x. The right loop mirrors them from screenWidth - rightMargin - 2. The second routine sets the colour to 0 first. Every fillRect passes "0 + y" as its top edge, and adding zero does nothing, so the expression just invites a reader to wonder what the zero stood for. Other drawing code in the project probably has the same leftover "+ 0" patterns and needs the same tidy-up.

I replace "0 + y" with plain y in all four calls. Nothing else changes: x math, widths, the 200 height and loop bounds stay as they are. I leave the literal 2 and 200 alone because naming them would widen the change beyond a pure cleanup. Behaviour is identical, so no new test is needed. At most, a render comparison of the curtain at a few curtainOffset values should show the same pixels.